The activity's single state holder is still named and typed as if it were a generic container, and several of its members no longer describe what they hold. The learning-progress slot is named like the store itself, and the paywall field is called a "source" when it holds the reason the paywall opened. This makes the account-switch code and the other callers hard to read and easy to wire wrongly. I want the holder and those members named for what they are, with every caller moved over. Behaviour on sign-in, sign-out and account switch must stay exactly as it is.

The user-change handler keeps the last seen user id in an ObjectRef. A new emission counts as a switch when it differs from the previous id, including a null after a known user, so the wipe also runs on sign-out. The first id ever seen never triggers it. On a switch the handler builds fresh per-account stores: the paper session goes into studyProgress, a new HomeStatsRepository goes into progressStats, and createLearningProgress() goes into the learning-progress slot. It then clears the error reporter and the review session's timestamps, resets notices, reminders, the dialog and the paywall field, clears busy and deleting, and returns the tab to HOME. The other kind of handler reloads only when two consecutive pairs share a first value and their Boolean flipped.

I am renaming the holder's type to AppStore and pointing the handler at the clearer member names. The learning-progress slot becomes learningProgressState, with the factory's result typed as the book store, and the paywall field becomes paywallReason. I considered keeping the old class and adding a thin wrapper or subclass. But Java has no type alias, and two types over one set of stateful fields would let callers hold the wrong one and split the state. A straight rename is cleaner. The local variable named appContainer can stay, since it does not change meaning. The constructor parameter and the viewModel field change type.

Every other holder of the old type has to move in step. That includes StateUpdateHandler, NoticeShownCoroutine, StateActionCallback, OverlayAndCanvasEffect with its cast in the search-query branch, ContentActionDispatcher, and probably more I still need to sweep for. A test should drive the user-id flow through first-id, same-id, new-id and null-after-id emissions. On the wipe cases it should check that learningProgressState receives a fresh store, that paywallReason is null, and that the tab is HOME. It should also check that the first emission leaves everything untouched.